The code that builds query conditions and row values uses several overlapping classes spread across different libcore packages: SqlCondition, RequestParams and QueryParams for conditions, and SqlValues for row values. Callers pick these more or less at random. We want one condition type and one row-values type, both in the database package, used the same way everywhere. That makes database calls consistent and easier to read.

Right now EventUploadResetter builds a SqlCondition("updatetime != 0", null) and a SqlValues wrapping a HashMap that sets updatetime to "0". It does this in both resetBabyEvents and the events reset, under DatabaseHelper.dbLock or BabyDatabaseHelper.lock. Other callers build the same kind of Pair-shaped condition through RequestParams or QueryParams, which come from storage, db or data packages. These all look like the same where-clause-plus-args pair under different names. I'm converging on Where and Row in com.obnolio.libcore.database. Adding adapters or subclasses would keep the duplication alive.

This file only needs its import and type names switched. Behaviour should stay the same as long as the helpers' update methods accept Where and Row. I still need to check their signatures. Some callers pass null args, as this one does, and others pass a raw or generic ArrayList. So I'm widening the Where constructor to take List<String>. It keeps null and ArrayList instances as they are and copies any other List into a new ArrayList. Existing code that mutates second through casts therefore keeps working. Every other caller of the old classes has to move over too. A test should confirm that the reset still zeroes updatetime only on rows where it is nonzero. It should also check that Where passes null through and copies non-ArrayList lists.